In the simulator list, an installed simulator whose stored version matches the listed version gets no action set on its button. Because rows are recycled, that button shows whatever text and click behaviour an earlier row left behind, sometimes "更新" (update). It should always offer "删除" (delete), just as the other installed-simulator cases do.

In the installed branch of the bind method, the adapter reads the value stored in AppPrefs under the bean's package name (getBaoming). When that value exists and differs from getBanbenhao, it sets the button to "更新" with the blue background and a SimulatorDeleteListener. When the value is missing, it sets the gray delete button. When the value exists and equals the version, it does nothing at all. A recycled ViewHolder therefore keeps its last text, background and listener, so an up-to-date simulator can show "更新" and run the wrong listener.

The fix is to add the missing else branch. It sets the gray background, the text "删除" and a SimulatorDeleteClickListener, the same as the branch for a missing stored value. Every path through the method then sets all three properties, which is the rule for recycled holders. I leave the possible NullPointerException from a null getBanbenhao alone. A test should bind a holder first to an outdated row and then to a matching row, and check that the button shows delete.